When the server sends back a reply the homework list screen cannot use, the progress spinner stays up and the screen looks stuck waiting forever. The same happens on the diary and lecture screens. A reply that arrives, good or bad, should always clear the waiting indicator, so the user can carry on instead of being left waiting.

Each request in HomeWorkList hands OkHttp a callback. In onFailure it calls dismissProgress() and then logs e.getMessage().toString(). That log call throws a NullPointerException when the exception has no message, so I switch it to String.valueOf(e.getMessage()). In onResponse, dismissProgress() is probably only reached from somewhere inside the parsing path after the body is read, and not on every path. If the reply is malformed, an error status or otherwise unexpected, the spinner is never cleared. The simplest fix is to call dismissProgress() first thing in onResponse, before reading the body. I prefer that to hunting down each parse or catch branch, because it covers every outcome at once. Any existing later call will need a look to be sure a second dismissal does nothing harmful.

The same callback shape appears in all three requests here, and Diary and HomeWorkListVideo repeat it, so they all need the same treatment. Tests should fake a failing or empty server reply on each screen. They should check that the progress indicator appears after the action and then goes away.